In the unit-selector lambda, the third untyped field is cast for variant 0 to an unclear type, y0.e_2, and the doc comment names that type too. Callers and readers cannot tell what the value really is. It is actually the Compose focus manager. The cast and the documentation should both say so, matching the focus-related types used elsewhere.

Right now UnitAndRecentLambda handles variant 0 by casting `extra` to y0.e_2 and passing it to UnitSelector along with the label, units and callback. The class comment also lists y0.e_2 as what variant 0 needs. Related classes are being retyped at the same moment. UppercaseInputHandler.focusManager and TreatmentListLambda's field become androidx.compose.ui.focus.FocusManager. FocusChangeLambda now takes FocusState. If this cast stays on y0.e_2, it won't line up with whatever UnitSelector's parameter becomes. It would also leave the comment pointing at an unclear name. So I change both the comment and the cast to FocusManager, written fully qualified to match the style of the neighbouring changes. I don't add an import.

Variants 1 and the others keep their casts unchanged. I still need to check that UnitSelector's parameter is declared as FocusManager. I also need to check that every caller building variant 0 really passes a FocusManager, because otherwise the cast throws at runtime. A test should build variant 0 with a FocusManager and confirm it reaches UnitSelector without a cast failure.